The splash screen class is hard to read and maintain. It casts itself to Canvas, Displayable, Runnable and Object just to call its own inherited methods. It passes bare numbers for the font and for the text and image anchors, and a doc comment has to explain what those numbers mean. It also keeps a needless local for the "Loading..." text. The class should read as normal MIDP code, with the splash looking and behaving exactly as it does now. The rest of the project is getting the same tidy-up.

Today the constructor calls setFullScreenMode through a cast to Canvas and builds the loader thread from the instance cast to Object and then to Runnable. run() calls wait through an Object cast. paint reads the width and height through a Displayable cast. None of these casts do anything, because SplashCanvas extends GameCanvas, which already provides these methods. Since the thread is created from the instance, the class is probably a Runnable already, and I should confirm that before passing this directly. The font comes from Font.getFont(0, 0, 0). The text is drawn with anchor 17 and the logo with anchor 3, and the Javadoc on paint spells out what 3 and 17 mean.

The fix is to call the inherited methods directly and use named constants. Font 0, 0, 0 is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. Anchor 17 is TOP | HCENTER and 3 is VCENTER | HCENTER. Every value stays the same, so the screen renders identically and the anchor sentence in the Javadoc can go. The Canvas and Displayable imports are then unused. I'll inline the "Loading..." literal and rename the unused exception variable to e. I'm leaving the stray System.getProperty("microedition.locale") call alone, because removing it is a separate decision. The same goes for the thread that paint starts for midlet.controller.

In the other classes the same pass replaces the numeric Command types with Command.OK, CANCEL, EXIT and BACK. It replaces the misnamed cursorPos constraint with TextField.ANY and renames some parameters. Nothing observable should change. There is little to test beyond a check that the splash still shows the centred logo with "Loading..." below it, goes full screen, and moves on to the main screen as before.